When loading the next page of shop orders fails, the page counter stays advanced. The next attempt then skips the page that failed and those orders never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now loadNextPage pre-increments page and passes it to loadShopOrders. The comment there says plainly that from page 1 the counter stays at 2 even when the request fails. The onError handler reports the failure through the model listener with a load type and the error message. It never touches page, so the next loadNextPage asks for page 3. I want onError to roll page back to index - 1, where index is the page the failed request asked for.

I only do the rollback when index > 1. A failed refresh at page 1 should never drop the counter to 0. I also check that page still equals index. If another request has changed the counter meanwhile, perhaps a refresh that reset it, an old error shouldn't clobber it. The comment in loadNextPage needs updating to describe this.

The load type is still computed from getPage() before the rollback, so it keeps its current meaning. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that an error at page 1 leaves page at 1.